When a ProductZhiBoPlanInfo is passed through a Parcel (for example between screens), its start and end times are lost and their getters return empty strings. The live-session plan should keep startTime and endTime after unparceling, so screens receiving it can show the schedule.

Right now writeToParcel writes only id, courseId, builderTime and currentStatus, and the Parcel constructor reads back those same four in that order. startTime and endTime are never written, so any receiver of an unparceled object gets "" from their getters. The fix is to write both strings and read them back. I slot them right after courseId in both methods, because parcel order is positional and both sides must match exactly. Leaving them out and re-fetching the times on the receiving side would just work around the broken parceling.

The methods differ only by the two new strings, so the CREATOR and describeContents need no change. The doc comment should now list six fields. If startTime or endTime is null, writeString and readString carry that null through unchanged. A test should round-trip an instance with all six fields set and assert each one, startTime and endTime in particular, comes back equal. A second case should do the same with null times.